The full-screen image viewer, ActivityVisualizarImagem, does not build against the rest of the app. Its action bar setup uses single-letter methods whose meaning is unclear. Its share, favorite, ads-flag and banner calls go to helper classes the project probably no longer provides. The viewer should build and keep its current behaviour: a custom up arrow and no title, sharing to WhatsApp, Facebook, the gallery or a general chooser, a favorite toggle with the right icon, and a banner only when ads are on. It also needs to run under the project's Robolectric tests.

Today onCreate sets a home indicator drawable and hides the title, but it does so through getSupportActionBar().u(...), .t(false) and .r(true). These names are unclear and do not match the AppCompat ActionBar API, so they will not resolve. The four share buttons call AppUtils.shareImage with destination codes 0, 1, 3 and 4. The favorite button, and the icon chosen when the screen opens, both go through AppUtils.getFavorites(). The banner is gated on AppConfig.adsEnabled and built with AdHelper. Each of these helpers probably needs a check against what the project actually has now. The helpers I expect to find are Utilidades, Confs and Anuncios.

The fix for the action bar is direct. The three calls match setHomeAsUpIndicator, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The arguments stay the same: drawable 2131230906, false and true. The video viewer has the same up-indicator call and needs the same rename. It is also moving to media3, so its player code changes too.

For the helpers, I'd rather point the activity at the project's real classes than add thin AppUtils, AppConfig and AdHelper shims that only forward calls. Shims would leave two names for one job and hide which code really runs. The mapping is as follows:
- Sharing goes to Utilidades.loadGifForShare, with the same five arguments in the same order.
- Favorites go through Utilidades.getFavoritesDatabase(), using its isFavorite, addFavorite and removeFavorite.
- The ads flag becomes Confs.adsEnabled.
- The banner uses Anuncios.buildAdRequest and Anuncios.getAdSize. The latter returns an anchored adaptive size based on the screen width.

The share method's name mentions GIFs, while this screen loads images such as PNGs. I still need to confirm it handles any image URL and not only GIFs.

Several behaviours must not shift. The destination codes 0, 1, 3 and 4 have to stay paired with the analytics labels whatsapp, facebook, galeria and geral. The favorite state is read from storage on every tap, not taken from the icon. That way, a change made in another screen is still respected. The two icon resources, 2131230913 and 2131230914, have to stay paired in the same order in the toggle and in the initial setup. The toast "Item adicionado aos favoritos!" appears only when adding. For the banner, the unit id and the size must both be set before loadAd, and none of the ad code runs when ads are off.

Beyond this file, the video viewer needs the same action bar and helper changes, and the call sites of the old helpers elsewhere probably need the same mapping. The new ad helper class covers banners, native rows and the interstitial. The screens that used the old helper should be checked against it.

A test should start ActivityVisualizarImagem with the extras it reads: urlImg pointing at an image from the stub server, idMidia and textoMidia. It should wait until the photo view has a drawable. It should then click the photo twice and check that the button container goes GONE and then VISIBLE. For favorites, it should tap the button and check both the stored state and the icon flip, then tap again to undo. For sharing, it should press each share button and confirm nothing throws and the expected destination is reached. A matching test for the video viewer should check that the media3 player is attached to the PlayerView.